The audio screens are hard to read because several names describe the wrong thing. The static Runnable that keeps the seek bar moving is called `notification`, even though these classes also handle real system notifications. The File that downloaded MP3s are written to is called `pictureFile`. Listener callbacks use meaningless parameter names like `arg0` and `arg1`, and the play-button intent in `setListeners` carries an unrelated "is_qualified" name. Please rename these so each name says what the thing does, consistently across every audio activity. Playback, seek-bar updates, downloads and notification buttons must behave exactly as they do now.

In this activity, `primarySeekBarProgressUpdater` sets the seek bar from the current position over `mediaFileLengthInMilliseconds`. While the player is playing, it builds a Runnable that calls itself again and posts it on the static `handler` after 500 ms. That Runnable is stored in the public static field `notification`. Before a new track starts, the code calls `handler.removeCallbacks(notification)` and then starts the updater again. The name suggests a status-bar notification, and these classes do work with `NotificationManager` and `RemoteViews`, so a reader can easily think the field belongs to that path. I will rename it to `seekBarUpdater` in all of these places: the declaration, the assignment, the `postDelayed` call and the `removeCallbacks` call. The 500 ms delay and the check on `isPlaying` stay as they are.

The `pictureFile` field is the target of the download loop. It is built from the `ChristianREs` directory and an entry of `NameOfFile`, checked with canonical paths against that directory, deleted if it already exists, created, and then written through a `FileOutputStream`. Nothing about it is a picture, so I will call it `audioFile`. Every use inside that block has to move together. That matters most for the canonical-path comparison and the exception message, which must still refer to the same file that is opened for output. I am not changing the existing log text in that block as part of this work.

The anonymous listeners use `arg0`/`arg1` parameter names. I will give them the conventional names: `dialog, which` for `DialogInterface.OnClickListener`, and `mp` for `onCompletion` and `onPrepared`. Before I use `mp`, I need to check that no field or local in the enclosing scope already has that name. If one exists, the parameter would shadow it and the body could quietly start reading the wrong variable. The current bodies refer to `mediaPlayer3` and `mediaPlayer` directly, so they should be unaffected. In `setListeners`, I will rename `is_qualified_intent` and `pendingIntent_is_qualified` to `isPlaying` and `pendingIsPlaying`. The action string, the "player"/"isplaying" extra, request code 100 and `R.id.isplaying` stay the same.

I am choosing a pure rename over something broader. One option is making `seekBarUpdater` private or non-static, or replacing the repost-per-tick pattern with one long-lived Runnable. Either change would alter lifecycle behavior across activities that share static players. That belongs in its own change with its own testing, not in a readability pass.

The field is `public static`, so other classes might reference `DiscoursesAudio.notification`. The same holds for the equivalent fields in `NewDiscources`, `SearchClass` and `ResourceAudio`, which I am renaming the same way in the same pass so the names match everywhere. I still need to search the project for any external reference to these fields, including from receivers that handle the "isplaying" broadcast, and update those too. A missed reference would probably fail to compile, which is the safer outcome, but I want none left. Any comments that mention the old names should follow.

Since nothing should change in behavior, verification should confirm that. The project must build. The seek bar must advance about every 500 ms while a track plays and stop when playback stops. Starting a second track must leave only one update chain running, which means `removeCallbacks` is still passed the same object that was posted. A download must still write the MP3 into the target directory. A file name that resolves outside that directory must still raise the `IOException`. The notification's play control must still fire its broadcast.